Several providers in the app's dependency component are still typed as Provider<Any>. This covers the account state holder, the products repository and the notification API holder. Anything that injects or reads these has to cast the result blindly, so a wrong binding only shows up at runtime. These three providers should expose their real types, so consumers get compile-time checking and do not need unchecked casts. Other providers that are still untyped, such as the basket repository and the login plugins, can stay as they are for now.

In AppComponent, each dependency is exposed as a DoubleCheck-wrapped SwitchingProvider picked by an integer id. Some already carry concrete types, such as ShopifySharedPreferences, LockScreenManager, Retrofit and FavouriteBrandsRepository. Others are declared as Provider<Any>. For ids 13, 7 and 39 I now know the concrete types: AccountStateHolder from app.account, ProductPagingRepository from app.flow.internal, and NotificationApi from notification. Because these providers are typed as Any, every consumer has to cast, which hides mismatches until runtime.

The fix is to change the type parameter on both the Provider declaration and the SwitchingProvider construction. I also need to import the three types. The switch ids stay exactly as they are (13, 7, 39), so routing does not change. I could instead cast at each use site, but that spreads the same unchecked cast around the code. Typing it once at the declaration is cleaner and keeps these providers consistent with the ones that are already typed. I am leaving basketRepositoryProvider and loginPluginsProvider as Any because I have not confirmed their types yet.

Some things still need a look. The SwitchingProvider get() branch for each id must actually return an instance of the newly declared type. Otherwise the generic cast inside it will fail when the value is used. Any consumers that currently cast these providers' values can probably drop the cast. Code that passes these providers where a Provider<Any> is expected may need adjusting, since Provider's variance in Kotlin decides whether it still compiles. A test should resolve each of the three providers from the component, check that each returns an instance of its declared type, and check that repeated get() calls return the same instance, as DoubleCheck intends.